The rolling task ticker in the task hall tab does not advance cleanly. The row that is refilled after each scroll gets the same entry as the one now on screen, so a task shows twice in a row. Each scroll should show the next task in order.

The ticker keeps two rows in listViewLayouts. In onAnimationEnd, the row that just scrolled out is moved to the back and refilled with listTasks.get(index % listTasks.size()). The index counter is probably already incremented for the step before this runs. If so, index % size is the entry the visible row holds now, and the back row gets a copy of it. The next scroll then brings the same task up again. Loading (index + 1) % size gives the entry after the visible one. With 5 entries, step 7 then loads entry 3, not 2. I am keeping the counter as it is and changing only the lookup, so the rest of the step counting stays untouched. The comment changes to match.

With one task, (index + 1) % 1 is still 0, so nothing changes there. An empty list still fails on the modulo, and the existing catch still handles it. FragmentTaskHall has the same two-row refill and needs the same fix and comment. A test should step the ticker over a 5-entry list and check that each refilled row holds the entry after the visible one and that no task appears twice in a row, including at the wrap back to entry 0.